The home page screen calls the support library, SmartRefreshLayout, Glide, Gson and EventBus through short, unclear names such as a(), c(), q() and m(), and through types J and x. These don't match the libraries' public APIs, and several backend calls use names that no longer match the API service interfaces. The screen needs to build against the real libraries and current services, and read clearly, without changing behaviour: the same tabs, pager, refresh header, avatar loading, circle list, and follow and unfollow events.

Right now HomePageActivity loads the user over the network and replaces the intent copy of userInfo with the parsed result. Only after that succeeds does it wire the toolbar, app bar, tabs, circles and refresh layout. Almost every library call in that path uses an opaque name. The pager adapter extends J, takes an x, and overrides a() and c(int). Fragment arguments go through m(). The refresh header is a d_2 with b(false). Images load through b.c.a.d_2.a(this). Events go out through EventBus.c().c(...). Nobody can tell what these calls mean, and they don't line up with FragmentPagerAdapter, FragmentManager, MaterialHeader, Glide or EventBus as those libraries name things. So the file probably won't build against them.

The fix is to call each thing by its real name and keep the logic exactly where it is. The pager adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), with getCount() returning fragments.size() and getItem(i) indexing into fragments. Arguments use setArguments. The header becomes a MaterialHeader with setShowBezierWave(false), registered through setRefreshHeader and setOnRefreshListener. Tabs use addTab and selectFirstTab. The layout manager uses setOrientation(HORIZONTAL), and the circle list uses addItemDecoration. Gson parsing uses fromJson. Glide uses with/load/into, and the default avatar gets a CircleCrop through RequestOptions.bitmapTransform. EventBus uses getDefault().post. The same kind of cleanup is going into MainActivity, ProfileFragment, PostUtil and PostDetailActivity, so the whole project moves onto the same names together. I'd rather rename in place than wrap these calls in helpers, because the cleanup should not change any behaviour.

A couple of spots need more than a rename. Passing a bare lambda to addOnOffsetChangedListener is probably ambiguous, because the support library has an overload that takes a base listener type. So I cast the lambda to AppBarLayout.OnOffsetChangedListener. The refresh header still gets an explicit cast, now to the api RefreshHeader type. I'm also dropping private from fragments. The inner adapter can already reach a private field, so something else in the package probably uses it. HomePageRefreshListener is the likely candidate, and it still needs a look.

Several service and helper names change as well. getUserCircles becomes getGroupsByUser, followUser becomes addAttentionList, unfollowUser becomes removeAttentionList, GsonUtils.Companion.toObject becomes fromJson, and ChatActivity.Companion.start becomes launch. These only compile if ApiServices, the user API, GsonUtils and ChatActivity expose exactly those names. I still need to check each of them, and check that the endpoints behind them are the same ones as before.

The behaviour I have to keep is spelled out in the comments. Three pages are built in the same order as tabTitles, and the offscreen limit stays at 2. circles is only appended to, never cleared. Unfollow posts step16 with action 2, follow posts it with action 1, and any exception while building the event is swallowed. The toast on a failed fetch stays. The avatar falls back to the default head drawable with a circular crop when avatarUrl is empty. The background image loads only when backUrl is non-empty.

First, the project has to compile. Beyond that, I'd check the following on a device. The home page shows three tabs, and the first tab is selected. Swiping keeps all three fragments alive, and each fragment receives user_id in its arguments. The pull-to-refresh header appears without the bezier wave. The circle row scrolls horizontally and gets filled from the groups array. Follow and unfollow update the label and post the expected step16 event to a subscriber.